The search result view no longer compiles now that its scroll listener and section-feed callback expose the layout manager and listener as Kotlin properties. It needs to set them the Kotlin way so the search screen builds and keeps paging and forwarding section-feed events.

Today `BaseSearchResultViewImpl` calls `scrollListener.setLayoutManager(...)` in both the `GridLayoutManager` and `LinearLayoutManager` branches. It also calls `sectionFeedViewCallback.setListener(...)`. Those classes probably now declare `layoutManager` and `listener` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls break. The fix is plain property assignment at each site. Adding explicit setter functions back to those classes would only duplicate the properties. Other files in the same effort also move the `BookmarkErrorHandler` import to the bookmarks dialog package. Whether this file's own import needs the same update still needs a look.

Behaviour should stay the same. Grid is still tested before linear, because a `GridLayoutManager` is also a `LinearLayoutManager`. Any other manager is still attached to the RecyclerView, but the scroll listener never receives it. A test should pin down three things: the scroll listener holds the grid or linear manager after setup, it does not receive any other kind, and `setSectionFeedListener` makes the callback hold the listener it is given.